When I tap follow or unfollow on a rider in my following list, my own following count always goes down by one, even when I follow someone. The count should rise when a follow is accepted, stay the same while a request is pending, and fall on an unfollow.

In the follow/unfollow callback of ViewFollowingFragment, after the new amIFollowing state is built (on unfollow it ends with setFollowing(false) and status "2"), the code always calls updateFollowingCount with the current count minus one. That fits an unfollow but is wrong when the rider follows someone back from the same list. Then the count goes the wrong way and drifts further from the server with every toggle. The same fixed decrement is probably in the Facebook and contact invite fragments, so they need the same fix.

I will work the change out from status "1" (accepted) on both sides. I add one if the new status is "1" and subtract one if the old status on user.getAmIFollowing() was "1". That means I have to read the old state before setAmIFollowing replaces it. A pending request then leaves the count unchanged, and a repeated state gives zero. A test should unfollow, follow and unfollow again from the list and check that the shown count moves 1, 0, 1, 0.